The debug sheet's clear button calls UsbValidationModel.reset() directly from a lambda. Other debug and UI actions are being routed through the shared AppContextCallback dispatcher by a numeric kind. The clear action should go through that same path and still clear the validation model.

Right now UsbValidationModel is a plain class with a public reset(), and DebugSheetContent builds its clearCallback as a lambda that calls emsValidation.reset() directly. The dispatcher, now imported from app.dispatch, builds actions as AppContextCallback(kind, target), so the debug sheet will construct AppContextCallback(10, emsValidation).execute(). For the dispatcher to call into the model without knowing its concrete type, the model needs a common entry point. I will make UsbValidationModel implement viewmodel.ViewModelAction and add run(), which delegates to reset() and carries a short note linking it to kind 10.

I keep reset() public and unchanged so existing callers still work. I will not have the dispatcher type-check UsbValidationModel and call reset() itself, because that would tie the dispatcher to one class. I still need to confirm that kind 10 actually casts its target to ViewModelAction and calls run(). A test should confirm that executing kind 10 on a model resets it in the same way a direct reset() call does.